The exit dialog's web page is replaced by the plain "是否退出游戏？" confirmation whenever any request fails, even a single broken image or script. That hides a page that would otherwise work. Only a failure of the page itself should trigger the fallback, and the tests need to exercise that case.

ExitDialog's onReceivedError and onReceivedHttpError currently call showConfirm for every failed request. The dialog is being changed so that it acts only when request.isForMainFrame() is true. That breaks two tests that fake the error. ExitTest builds a WebResourceRequest proxy that answers false, which is a sub-resource request, and MlProgramTest passes null, which would now throw on isForMainFrame. Both tests need a request that stands for the main page.

Rather than copying the proxy into each test, I'll put a small helper in ProgramTestBase. It builds a java.lang.reflect.Proxy of WebResourceRequest whose handler returns true for every method, so isForMainFrame reports true. Only isForMainFrame is expected to be called, so the blanket true is enough. Any method that does not return a boolean, such as getUrl, would fail on the cast, and it's worth checking that the handlers don't touch it. The tests should confirm that a main-frame failure still brings up the confirm text and that exit proceeds.